Activities built on BaseActivity that ask for no title inside getLayoutId(), by calling requestWindowFeature(Window.FEATURE_NO_TITLE), still show AppCompat's title bar. That request needs to be honoured so those screens appear without a title bar, as their authors intend, and no subclass should have to change its code for it.

Right now onCreate calls super.onCreate first and only then calls getLayoutId() while it hands the layout to DataBindingUtil.setContentView. Subclasses use getLayoutId() as their hook for requesting window features. The problem is that AppCompat draws its own action bar. A plain FEATURE_NO_TITLE on the platform window therefore has no effect on AppCompat's decor, and the title still shows up. AppCompat has to be told through supportRequestWindowFeature, and that call only works before the content view is set.

I'll call getLayoutId() once before super.onCreate, which is still early enough for platform feature requests. Then I'll read getWindow().hasFeature(Window.FEATURE_NO_TITLE). If it is set, I'll pass it on to AppCompat after super.onCreate and before setContentView, and reuse the cached layout id. The other route would be to make every subclass call supportRequestWindowFeature itself, but that spreads the fix across many files. Calling getLayoutId() exactly once also keeps any side effects it has from running twice. One thing I still need to check is that getWindow() before super.onCreate returns a usable window here. A test should pin down that a subclass which requests no title ends up with no support action bar, and that other subclasses keep theirs.